Tests that reach the main screen leave Glide's static "view tag already used" flag set after they finish. A later test in the same JVM, such as a new order-list test that loads images, can then fail because Glide refuses the app's tag id. Each test should start from clean Glide state.

When MainActivityTest logs in, the main screen opens and its hidden tabs load images through Glide. The first time Glide tags a view, it sets a static flag, isTagUsedAtLeastOnce, on ViewTarget. After that flag is set, Glide no longer accepts the app's view tag id. Robolectric gives each test a fresh application, but that static flag lives on across tests, so a later test whose app sets the tag id probably runs into Glide's check. A new OrderFragment level-up card test, which opens the orders list with images, is the sort of test that would hit this.

I'm adding a shared helper on TestApp that sets the flag back to false with ReflectionHelpers. MainActivityTest calls it from an @After method, and so does CallSettingActivityTest, which also reaches the main screen. Resetting after each test in the classes that set the flag is more targeted than a global hook, and it keeps the reason documented in one place. The new order test passing when run after these classes is the check that this works.